Several ad behaviours misfire when calls repeat or overlap. After the splash screen has already moved on, a late skip callback can start the main screen a second time. Calling showPatchAd while a patch ad is already up shows it again and re-notifies the game. A show requested while the next ad is still loading can pop up on a screen the game opened afterwards. A new position also inherits margins, and a showing without the reward tip inherits the height, left by an earlier showing. Each call should act only on its own state.

In the splash activity, jump() always calls goToMain() and finish(). A skip that arrives after the splash has already left therefore starts another activity. Returning early when isFinishing() is true is the simplest guard, since finish() has already set that state. The test calls onAdSkip after assertLeft, idles, and expects no next started activity.

HTNativePatchManager keeps one shared containerParams object. updateContainerParams only writes margins that are nonzero, so moving from TOP/LEFT 40,20 to CENTER/CENTER -40,-20 keeps the stale top and left margins. I reset all margins to zero at the start rather than writing zeros for each gravity branch. That makes the test expect {0, 0, 20, 10}, and it needs a closePatchAd between the two showings because a second show is now ignored. For the same reason, the no-tip branch sets containerParams.height back to WRAP_CONTENT. Otherwise a height set by an earlier showing with the tip would stay. The comment saying that the height persists goes away.

Both showPatchAdOnNative and showPatchAd return when mShowed is already true. A repeated show then does not reattach the view or send an extra pause/resume to the game, and the customized test still expects exactly pause, resume. closePatchAd should do nothing when there is no template.

For a show requested while the next ad loads, destroy() clears mTemplate and closes the container. A load that finishes after destroy then has nothing to show. Probably opening a new game screen destroys the old manager, but I still need to check that path. The test closes, requests a show, builds a fresh HTTestActivity, and expects no "Test feed ad" view.